The string and type helpers used across the package are scattered over several internal packages under overlapping names: one "StringFormatter" lives in the core package and another in the lang package, and "ObjectConverter" exists in types, util and runtime. Template grouping, template section parsing, charset checking and HTML-to-text conversion each import a different mix. This makes the code hard to follow and easy to wire to the wrong helper. All callers should use one shared set of string, type-check and object-type helpers. Template parsing and grouping must behave exactly as before, including the error raised for a stray token.

TokenGrouper walks a StatementList in two places. In groupTokens, value statements and expressions pass straight through. Block nodes are grouped recursively through groupSection, which takes the index in a one-element int array and moves it past what it consumed. A literal token or any unknown statement type raises ParseFailureException with the statement's line and column. groupSection does the same checks. It also compares block names case-insensitively to decide when a node becomes a GroupNode, when an inner branch attaches to a GroupNode through setInner, and when a closing literal matches the parent's name. Every one of these checks goes through ObjectConverter.isInstanceOf from the types package, or StringFormatter.compare or StringFormatter.concat from the core package, and the unknown-type message uses ObjectHelper.getType.

Behaviour is fine. The trouble is that the helpers come from several places. The core package has a StringFormatter, the lang package has another, and ObjectConverter turns up under types, util and runtime depending on the file. A reader cannot tell whether two calls with the same name do the same thing. This file is one of several that import these helpers, so I'm moving all of them to one consolidated set: TypeCasts for instance checks and casts, StringUtil for string operations, and ObjectUtils for getType.

I'm swapping call sites one for one and not rewriting the checks with plain Java, such as instanceof or String.compareToIgnoreCase. The `true` passed to compare means a case-insensitive comparison, and the helper's culture rules may differ from the JDK's. concat over a String array may also treat null elements in its own way. Keeping the same helper shape on the consolidated classes keeps the grouping logic and the error text untouched. That only holds if StringUtil.compare, StringUtil.concat, TypeCasts.isInstanceOf and ObjectUtils.getType match the old signatures and semantics. I still need to check that, especially compare's return convention, because the code tests for equality with 0.

The edge cases I care about follow. A null statement from tokens.getItem must fail the instance checks just as it did before, or the final else throws a different exception while building its message. A self-closing parent returns early and does not touch the helpers. When the token list runs out before a closing literal, groupSection still throws with the parent's line and column, and that message is built by concat over an empty array, which has to keep working. The offset array handling and the `i = offset[0]` write-back stay as they are.

The other files change the same way. TemplateSection uses trim, compare and isInstanceOf. CharsetChecker uses isNullOrEmpty, castAs, equals, foldCase, indexOfComparing and insert, and it also takes Encoding from a different package. HtmlToTextConverter uses concat, format and EMPTY. CharsetChecker moves from equalsExact to equals, so I need to confirm that equals on the new class is an exact, ordinal comparison. Once nothing imports the old helper classes, they may be removable, but that needs a search through the rest of the project first.

Tests should pin the grouping results. A flat mix of values and expressions should pass through in order. A nested block should consume exactly its tokens, leaving the outer index right after its closing literal. A group block with inner branches should build the setInner chain. A closing literal whose name differs only in case from its opener should still close the block. There should also be failure cases: a stray literal at top level, a mismatched close, an unknown statement type, and an unterminated block. Each must raise ParseFailureException at the same line and column as now.